TaskResultHandler relays a finished Play Services Task to its owner. Today it does this through the project's own TaskCallback and TaskContinuation types, and it reads the task through the opaque methods n(), j() and i(). The handler should plug straight into the standard Google Play Services tasks API so its owner can be a plain completion source. It should also read the task through the public success, result and exception accessors, so the code is readable and matches the library.

Right now the handler implements Consumer plus our TaskContinuation, and in onTaskComplete it casts owner to TaskCallback. It forwards task.j() to setResult when task.n() is true, or task.i() to setException when that is non-null. The method comment says j() goes to setResult when n() is true and a non-null i() goes to setException, but the names themselves say nothing. The wrapper interfaces only mirror what Play Services already provides. I'll implement com.google.android.gms.tasks.Continuation directly, rename the method to then, and cast owner to TaskCompletionSource. The checks become isSuccessful, getResult and getException.

The logic must stay the same. A successful task sets its result, which may be null. A failed task with an exception sets that exception. A task that is neither, probably a cancelled one, still notifies nothing, and then still returns null. The accept path for CommentPresenter stays as it is. Callers that construct this handler with a TaskCallback owner, or pass it where a TaskContinuation is expected, still need a look. A test should check all three outcomes against a real TaskCompletionSource.